The panel API interface and the code that uses it declare their reactive return types with unclear names such as `k0_2` from `io.reactivex`. Nobody reading it can tell what kind of stream a panel query or update returns. These signatures should use the standard RxJava type names so the contract is readable and matches the other Retrofit services and their callers.

Every method in PanelApi (queryAllPanel, addPanel, updatePanel and deletePanel) returns `k0_2<ApiResponseWithJava<...>>`. PanelRepository overrides getRemoteData with the same type and exposes its own functions as `l_2`. From its use as a one-shot Retrofit result, `k0_2` is a single-value response, so it should read as `Single`. The repository functions that wrap it through createRequest read as `Flowable`. I am renaming only the types. Endpoint paths, @Query("type"), the typed @Body classes and the repository's default type of "love" stay exactly as they are.

I could add an alias so that both spellings compile, but that keeps the unclear name alive. It is better to switch every declaration together. The same pattern also appears in WallpaperApi, OtaService and DeviceApi, and their signatures and the OtaService doc comment need the same change. NetworkResource's declared getRemoteData type probably has to match, so I need to check it. The main test is that everything compiles and the overrides still line up. Beyond that, Retrofit's RxJava call adapter should still build a Single for each PanelApi method, and queryAllPanel should still send the caller's type unchanged.